Backend endpoint addresses are typed out as string literals inside each activity and adapter, so the password-change request here repeats the host and path inline. Pointing the app at a different backend means hunting through many files. The endpoints should be defined in one place.

Right now passwordChange in Forgot_pass builds its Volley StringRequest with a literal POST URL for the Passchange route. The same pattern repeats across the app: login, registration, profile edit, OTP checks, cancellation, order details and the third-party block and cancel calls all embed their own full address. The hosts are not even consistent, because one forgot-password call uses a different subdomain. Any backend move or environment switch means editing scattered literals and hoping none are missed.

I'll reference a named field on a shared Config class in the utilities package, Config.passchange here, and import it. The request method, listeners and retry policy stay as they are. The same swap happens in the other callers, and Config has to hold every endpoint with the exact URL each call used before, so behaviour doesn't shift. A check worth keeping is that each Config value matches the literal it replaces, especially for the odd subdomain case.